The barcode rendering class picks and converts formats using bare integers such as 32, 64, 512 and 1024. A reader can only learn that 64 means EAN-8 or 512 means UPC-A from comments. It is easy to pass the wrong number, and nothing ties these values to the ML Kit barcode format codes the rest of the app already uses. The numbers should be replaced with the library's named format constants, so the code explains itself and stays consistent with ML Kit. Rendering behaviour must not change for EAN-8, UPC-A, EAN-13 or the CODE_128 fallback.

Right now the constructor that takes an ImageView and a string picks a format from the string's length. Length 8 calls getBitmap with 64, length 12 calls it with 512, and any other length calls it with 32. Each call asks for 400 by 75. getBitmap then goes through convertToZXingFormat, which switches on the integers 1, 2, 4, 8, 32, 64, 128, 512 and 1024 to get ZXing BarcodeFormat values. Any other value falls back to CODE_128. The comments are the only place that explains the numbers, and they describe them as powers of two.

These integers are the ML Kit Barcode format codes. The app already scans through ML Kit, so the honest way to write them is with Barcode.FORMAT_EAN_8, FORMAT_UPC_A, FORMAT_EAN_13 and the rest. This is the same kind of cleanup I'm doing in CameraActivity, where bare 10, 0, 67108864 and MIN_VALUE become CAMERA_REQUEST_CODE, PackageManager.PERMISSION_GRANTED and WindowManager flag constants. I'll import com.google.mlkit.vision.barcode.Barcode into this file, use its constants at the three call sites, and label every case in the switch with them. The comments then no longer need to quote numbers.

I considered switching the parameter over to ZXing's BarcodeFormat directly and dropping the conversion. That would change the signatures of getBitmap and convertToZXingFormat, and other code may call them with ML Kit format values, so that needs checking first. Keeping int codes with named constants leaves every caller working and only makes the meaning explicit. The ML Kit constants are compile-time static finals, so they are valid as switch case labels.

Edge cases: I have to confirm that the constants in the ML Kit version on the classpath really equal the old literals (CODE_128 = 1 through UPC_E = 1024). Otherwise behaviour would change silently. The switch has to keep its default branch returning CODE_128. The length checks, the isValide handling and the broken-image fallback stay exactly as they are. The build must also actually include the ML Kit barcode dependency so the import resolves. It probably already does, since scanning uses it, but that needs a look.

A test should pin down the mapping. For each named Barcode constant, convertToZXingFormat should return the matching ZXing format, and an unlisted code should give CODE_128. The constructor should also be checked end to end: an 8-digit string should render as EAN-8 and set isValide, a 12-digit string as UPC-A, and a valid 13-digit string as EAN-13. An invalid string should leave isValide false without throwing.